The same walk that takes an entity's node out of a tile's chain is written out twice: once in EntityRemover and once in EntityPlacer. The two copies can drift apart. The chain handling should live in one place, and entity removal and re-placement should behave exactly as they do now.

Right now EntityRemover walks tile.chainHead and keeps track of the previous node. When it finds the first node whose entity matches, it splices that node out: it updates chainHead if the match is at the head, and previous.next otherwise. It then calls node.unlink(-501) and stops. EntityPlacer has the same loop without the unlink. Two copies of list surgery invite drift, so I want one static helper, unchain(tile, entity). It takes the first matching node out of the chain and returns it, or null when there is none. The remover calls unlink only on a non-null result, and the placer just calls the helper and ignores the return.

I keep the unlink out of the helper because the placer never unlinked, and it probably still needs the node elsewhere. Only the first match is removed, as before. A test should pin down head removal, middle removal, an absent entity that leaves the chain untouched, and an entity with several nodes where only the first goes.